The in-app purchase prices that come back from the billing inventory are stored in static Settings fields named as if they held saved player data (name, email, region, avatar, token, locale). Anyone reading the store screens, the in-game offer dialogs or the tests is misled about what these values are. The fields should be named after the SKU whose price each one holds, with behaviour unchanged.

In the inventory listener, each SKU's price string goes into a Settings static: buy_all_at_once into savedPlayerName, no_ads into savedPlayerEmail, save_collected into savedPlayerRegion, and the three gold modules into savedPlayerAvatar, savedPlayerToken and savedPlayerLocale. Nothing about players is ever stored there. The names even pushed the comment into explaining that prices go into the fields "as they are named". The mapping is already one to one, so a straight rename is enough. I'll use buyAllAtOncePrice, noAdsPrice, saveCollectedPrice and goldModule1Price through goldModule3Price, and trim the comment. Keeping the values as statics preserves the current behaviour. The Settings class doc says statics are not serialized, so renaming them probably doesn't touch saved game files. The doc wording should mention in-app prices instead of saved player data.

The same fields are read elsewhere. FullPackScreen appends them to the titles, GameScreen builds its offer dialog text from them, and PlatformTest asserts the no-ads price of "$0.99". All of these need the new names. I should also search the project for any other readers of the old names. A SKU with no details still leaves its field unchanged and the null checks at the readers stay as they are. The existing test pinning the no-ads price to "$0.99" is the check that the wiring survived.